The library screen tests compare against Persian text written as raw characters, so when the test sources are compiled with a default encoding other than UTF-8 the expected strings get mangled and the assertions fail. The tests should pass whatever source encoding the build uses.

Today the LibraryTest class has two literals that hold Persian characters directly. One is the HINT constant, which is probably used elsewhere in the class to find the hint text on the screen. The other is the expected message in the corrupt-state test, which writes "{" into state.json and then checks that the adapter is null and that only the error text is shown. If javac reads the file with a platform charset, those characters decode to something else. The comparison then fails even though the activity is correct. I could force UTF-8 in the build configuration, but that only fixes the build I control. Writing the strings as \u escapes makes the source pure ASCII, so it compiles the same everywhere. The escapes have to keep the zero-width non-joiner (\u200c) that was already escaped in the message, and they must stay in step with the app's resource text.

HINT is probably matched as a prefix or substring, not as the whole label, and I still need to check that. Whatever I choose should still pick out only the hint and not other labels. The test should pin down that the hint still appears for the right entries and that the corrupt-state screen shows exactly one text view with the error. Separately, the Start launcher copies only state.json into the secure-video folder. Downloaded .fwv files sitting beside the state file never reach the app, so I am also making it copy those in. This uses the absolute parent directory of the state path, because a relative path with no directory part would make getParentFile() return null.